In the archive video screen, the favorites star does nothing when the archive was opened from an event rather than from the live camera screen. Tapping it neither adds the camera to favorites nor removes it, so a user who reaches a recording through an alarm cannot mark that camera as a favorite. The star should toggle the camera's favorite status from the archive screen however that screen was reached. The change should be saved, and the rest of the app should hear about it just as it does when the toggle happens from the live view.

Right now `addOrRemoveCameraToFavorites` in `ArchiveVideoPresenter` does only one thing. It posts a `FavoritesClickEvent` with the camera on the app bus. Only the live screen's presenter handles that event. When the archive is opened from an event, that presenter does not exist, the event goes nowhere, and the tap is lost. The archive presenter has quietly depended on another screen being alive.

I'll do the toggle in this presenter. It already has `databaseHelper` and `allFavoritesContainsCamera`, so it can check the camera id. If the camera is already a favorite, it calls `deleteFavorite` and posts `RemoveFromFavoritesEvent` with the id. Otherwise it stores a new `FavoriteCamera` keyed by the camera id and the hash of `Prefs.getLastSuccessCredentials()`, then posts `AddCameraToFavoritesEvent` with the camera. Probably that matches what the live presenter does when it handles the click. I should check that the credential hash is computed the same way there, or the two screens will store rows that don't match. Posting the add and remove events keeps the other listeners, such as the star styling and any favorites list, in sync.

One option would be to make sure a live presenter always exists, but that couples the screens even more. Another risk is double handling. When the live presenter is alive, it must not toggle again, so I need to confirm nothing still posts `FavoritesClickEvent` from this path. I'll add a comment saying why the toggle lives here. A test should open the archive without the live screen, tap the star, and check two things: the favorite row appears, and a second tap removes it.